In the size settings form, pressing OK with a valid first number and an invalid second one still changes AutoPlayer.mapIdMin before the error alert appears. That leaves the two values half-updated. A bad entry should leave both values untouched, and only the error should show.

Today commandAction assigns AutoPlayer.mapIdMin straight from parsing widthField, then assigns mapIdMax from heightField. If the second Integer.parseInt throws, the catch shows the error Alert, but mapIdMin has already been overwritten. The result is a min/max pair the user never confirmed, and sendMessage(saveKey) is skipped. I will parse both fields into locals first and assign the statics only after both succeed. Either parse failure then leaves the old pair intact. I prefer this to validating the strings by hand or to resetting values inside the catch, because parsing is the real check and the catch stays unchanged. Other settings forms probably have the same pattern, so they need the same treatment.

A test should enter a valid width and a non-numeric height, then check that mapIdMin and mapIdMax keep their previous values and the error alert appears. A second test should enter two valid numbers and check that both fields update.